Across the ad listener callbacks in the widget category list, the lock view, the sound settings dialog and the main activity's ad manager, the callback parameter is named `pg`. That name is opaque. It should read as the `AdController` it is, so the listener code is easier to follow.

In this adapter's `AdControllerListener`, `onAdShow` and `onAdClosed` take an `AdController` named `pg`. `onAdShow` passes it to `super.onAdShow` and compares its `payload` with `holder.layoutPosition`. On a match it calls `clearContainer()` and `showAd(ctx)`. `onAdClosed` passes it to `super.onAdClosed`, then removes `data` at `holder.adapterPosition` and calls `notifyDataSetChanged()`. Nothing is wrong with the logic. The name `pg` just says nothing about what the object is.

I'm renaming the parameter to `controller` in every override, keeping each body as it is, and doing the same in the other listener subclasses in `LockView`, `SoundSetDialog` and `MainActivityAdManage`. That keeps one name across all the ad callbacks. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the supertype's name. It's worth checking what `AdControllerListener` itself calls the parameter and whether any caller passes it by name. The payload comparison, ad display and row removal must behave exactly as before, so existing behaviour is all a test needs to confirm.